The composable content code calls the composer through single-letter methods such as o, u, p, I and B. Nobody can tell at a glance whether a body runs or is skipped, or how remembered values are cached. We want these call sites to read in terms of what each operation does, with no change in behaviour.

In SearchFilterContent.invoke the composer is asked via o(intValue & 1, (intValue & 0x11) != 16) whether to run the body. It remembers the search callback through I, u and p, and it calls B on the skip path. The logic is correct but unreadable. I am renaming these to shouldExecute, changed, rememberedValue, updateRememberedValue and skipToGroupEnd. The same rename has to land in every lambda that uses the composer, and the other composable classes need the same treatment. Where a file still casts to the short composer type, it should probably move to the full Composer name too.

One trap is that shouldExecute takes its arguments in a different order from o. The boolean (intValue & 0x11) != 16 comes first and intValue & 1 comes second. Every call site must be swapped, or the skip decision silently changes. I'll also update the comment that names o. Behaviour should not change. The callback should still be rebuilt only when onSearch changes or the slot holds the empty sentinel, and viewModel should stay unchecked. A test should pin that the body runs or skips for the same change bits as before, and that GuardedInvokeAction is reused across recompositions while onSearch stays the same.